The story-reading test passes as soon as a RichTextStoryFragment is on top with the expected text. It would still pass if the story were see-through over the front page, or if its text sat under the toolbar. Readers would notice either problem, so the test should catch both.

Today ReadStory waits for the opening sentence of the council story and checks that the top fragment is a RichTextStoryFragment. That proves the right screen is pushed and its text renders. It says nothing about how the screen looks. A story fragment with no background lets the front page show through. A recycler view that starts under the toolbar hides the first lines. I want the test to pin down both.

I take the top fragment's view through NewsScreen.top and requireView. I assert that it has a non-null background. The message "story covers the front" makes it clear what failed. For the overlap, I compare window positions from getLocationInWindow rather than getTop. The toolbar and recycler_view may sit in different parents, and only window coordinates are comparable. The list's top must be at or below the toolbar's top plus its height. The check allows equality, because the two views touching is fine.

This lives inside the existing test, after the expect call, so layout has already settled. The LightBox test gets a matching background assertion. I also need imports for View and assertNotNull.